The MCSP handshake block in the GATT service tasks names the Bosch handler with a single letter. A companion parser uses a similarly cryptic name for decoded reachable range types. These opaque names make the handshake path harder to read and review. Descriptive names are wanted, with no change in behaviour.

In the handshake branch, which only runs when `service.freshBondCreated` is false, the code puts `service.boschHandler` into a local called `h`. It then uses `h` twice: once to log the handshake transmission with the packet size and `maxSegLen`, and once to pass `pkt.toByteArray()` to `onSendMcspResponse`. A one-letter name forces a reader to look back up the block to learn what `h` is. I'll rename it to `handler` and update both call sites. I'll keep the local rather than calling `service.boschHandler` inline each time, so the lookup stays at one place and the two calls stay short.

In the message bus, case 6231 decodes into `rt`. I'll rename that to `rangeTypes` the same way. The behaviour there stays as it is: the first value, or null for an empty list, becomes the current type. This is a pure rename, so the segment-length clamping, the packet bytes and the log text are all unchanged. Compiling and the existing handshake tests should be enough; no new test is needed.